The Abicab lookup that builds a parameterized query leaks its prepared statement. The statement is never closed when no row matches, when an SQL error occurs, or after the caller closes the returned result set. That piles up open statements on the shared connection. Each lookup should release its statement once it is finished.

Right now the lookup declares its PreparedStatement locally inside the try block, binds the parameters, and runs the query. If rs.first() succeeds it hands the ResultSet back to the caller, who is expected to close it. The statement itself is never closed on any path, whether the miss path returning null or the catch that swallows SQLException. Every call that prepares the query therefore leaves a statement open on Globs.DB.CONN_DBGEN.

I can't close the statement before returning the result set, because closing a statement closes its results. For the success path I'll call closeOnCompletion(), so the statement closes when the caller closes the rs. On the miss path I'll close it explicitly. That requires hoisting ps out of the try so the catch can see it. In the catch I'll close it if it isn't null and ignore any secondary exception, so the method still returns null.

A try-with-resources block would be wrong here, because it would close the result set we return. Tests should check three things. After a hit, closing rs closes the statement. After a miss, the statement is closed. After a forced SQL error, nothing stays open.